Every time the service for an endpoint is requested, a new REST adapter is built, and each one creates its own fixed pool of 8 HTTP threads plus a single callback thread. Nothing ever shuts these pools down. Over a long session, switching endpoints or re-fetching the service keeps piling up idle threads, which wastes memory and can eventually exhaust the process. Repeated adapter creation should reuse a bounded, stable set of threads, so the thread count stays constant no matter how often the service is rebuilt.

Both adapter-building paths, the one using getGsonConverter() and the one using getGsonConverterWithNulls(), call Executors.newFixedThreadPool(8) and Executors.newSingleThreadExecutor() inline in setExecutors. The javadoc on get(String endpoint) says plainly that every call replaces adapterInstance and serviceInstance, each with its own 8-thread executor. The old adapters are dropped, but their pools are not shut down. Fixed pool threads are non-daemon and never time out, so each rebuild probably leaves up to nine threads behind for good.

One option is to shut down the previous adapter's executors when a new one is built. That is fragile, though: requests still in flight on the old service would be cut off, and the class keeps no handle to the executors. Since the adapters are all alike apart from endpoint and converter, I would rather hold two static final executors on the class, httpExecutor and callbackExecutor, and pass them to both builders. The thread total then stays fixed at eight HTTP workers and one callback thread. The trade-off is that concurrent requests across the old and new adapters now compete for those eight workers, which seems fine given that only one service instance is current at a time. Because the callback executor has a single thread, callbacks still run one after another.

I also need to fix the javadoc so it describes the shared executor. A useful test would build the service several times with different endpoints and check that the live thread count does not grow, and that requests still complete and deliver callbacks afterward.